The swipe-menu row code in the beat music list calls its swipe layout through single-letter methods (g, h, e). Nobody reading it can tell which call turns off iOS-style blocking, which picks left swipe, or which closes an open menu. The swipe layout's API should use descriptive names, and this adapter should call them, so the row behaviour is readable and safe to maintain.

In bindItem, the adapter resets the swipe settings on every bind because holders are recycled. It does this by chaining g(false), h(true) and setSwipeEnable(true) on holder.swipeMenuLayout. The share, delete and rename click handlers each call e() before the item listener, but only when a listener is set. Going by the comments and how they are used, g looks like the iOS-style toggle, h like the left-swipe toggle, and e like an instant close. The swipe layout class probably gets matching renamed methods, setIos, setLeftSwipe and quickClose. They should keep returning the layout so the chain still compiles.

I'm keeping this a pure rename with no change in behaviour. The close still happens before the callback and stays inside the null check. The argument values stay false, true and true. I could add wrapper methods with the new names and keep the old ones, but that would leave two names for the same thing. Other users of the swipe layout need a look so none still call the old names. A test should check that the menu is closed after tapping share, delete or rename, and that a recycled row opens with a left swipe.